Some of the layout constants in the Layout interface are written in a confusing way. The yes/no frame size is given as arithmetic that needs a comment to explain the truncation. Several init helpers build points that are thrown away before the real value is returned. Clean these up so the intended coordinates are plain to read, and keep every resulting value exactly as it is now.

In the Layout interface, yesNoFrameSize is built from 4*7 and 5*15/4. With integer division that gives 28 and 18, and a comment exists only to say so. initSplashOrigin assigns new Point(0,0) twice and returns the second. initRoundCounter first builds (18,64), then overwrites it with (24,188). initDialBoxes builds a dummy Point(27,15) that nothing reads, and then returns an array holding (43,48) and (43,100). In each case the discarded objects and the arithmetic hide what value is actually used, which is why comments had to be added to explain them.

I plan to write the literals 28 and 18 directly, and have each helper return its single real value straight away. I am dropping the comments because the code no longer needs them. I am not turning the helpers into constant fields, because callers probably use the method names and I don't want to change them. Point construction probably has no side effects, so removing the discarded instances should not change behaviour, but the Point class is worth a quick check. A test should confirm that yesNoFrameSize is (28,18), the splash origin is (0,0), the round counter is (24,188), and the dial boxes are (43,48) and (43,100).